The content repository still reads and writes scene data through older helper accessors and model names that no longer match how the publication database stores download status. A scene's status in one language is really the status of the CMS file that the scene's language row selects, and the scene-pair views read it that way. Marking content installed or available, listing installed content, and loading scene names and lesson elements should all follow that model, so the statuses users see match what was downloaded. The repository should also build against the current DAO, model and injected-service names.

Right now the repository gets most of its DAOs from AppSupportKt factories: scenePairDao(), cmsFileDao(null, true), baseDao(null, true) and fileInfoDao(null, true). Lesson elements come from CmsFileDao.instance().findElements. Status changes go through cmsFileDao(...).updateStatus(id, language, value) and updateStatuses(ids, language, value). getInstalledContent runs CmsFileDao.SELECT_BY_STATUS with "INSTALLED", and findSceneName runs SceneDao.SELECT_NAME. The status writes are addressed by content id and language. Status, though, lives on the CmsFile row that SceneLanguage.selectedCmsFileId points at, and the vScenePair view reads it from there. So a write that does not go through that selected file probably never reaches the scene-pair rows that toContentState and getInstalledItems read.

I want one place that knows the per-language layout. It should set fileStatus on the CmsFile rows selected by the SceneLanguage rows for a language and a set of scene ids. It should list (sceneId, languageCode) pairs whose selected file has a given status, read a scene's name, and build a scene's element pairs in SceneElement order. The ContentLanguageDao object in the data layer does exactly this. Routing the repository through it beats writing the join SQL inline in each method. It also beats resolving file ids in the repository and updating CmsFile by id, which would need one lookup per scene and language. Its update runs as a single statement per batch, in chunks of 997 ids, so a large updateStatuses call stays under SQLite's parameter limit. updateStatus becomes two calls with listOf(id), one for the primary language and one for the target language. The DAO returns early on an empty id collection. updateStatuses already returns early when keys is empty.

The other accessors move to the current names. Scene-pair lookups use ScenePairDao(null, true, 1) with findOne, listByLanguages and queryList(selectByOrderAndStatus). Scene listing uses SceneDao.selectAll and sceneFromCursor. File info comes from CmsFileDao(null, true, 0).findFiles. Status values use naturalKey instead of value, and FileSize helpers use bytesToMegabytes, toMegabyteString and fileToUri. On the models, scenes and pairs expose logoFileId, sceneFileId, sceneName, sceneId and targetFileStatus. Elements expose audioFileId, videoFileId and getTotalSize. Content states are keyed by contentKey. The language pair in updateStatuses is built from the key's two codes rather than taken from key.languagePair. Progress and the content state come from ProgressFactory and DownloadStateFactory.

A few spots need a look before I trust them. The injected settings and media-file store are cast, to LanguageSettingsMigrator for the audio flag and to ContentRepository4 for sceneFiles. The language settings now supply languageCode and regionCode where the old code used primary and target languages. DownloadedItemCard receives pair.sceneOrder in the slot where pair.description used to go. I need to confirm each of these matches what callers expect.

Behaviour that should stay put: getFiles still puts audio names before media names and drops duplicates in first-seen order. Audio is counted only when the audio flag is set. Progress is still computed only for status ordinals 3 and 6. A blank image key leaves imageUri null, and null or empty languages still give an empty scene-pair list. updateStatus still publishes asynchronously, while updateStatuses publishes before returning, with states deduplicated by contentKey. publishStates still records a state even when nothing collects it.

Tests should check several things. After updateStatus, the selected CmsFile of both the primary and the target SceneLanguage row carries the new status, and vScenePair reflects it. getInstalledContent groups scene ids by language, but only where the selected file is INSTALLED. updateStatuses with more than 997 ids of one language updates every one of them. resetIfIncomplete leaves AVAILABLE and INSTALLED alone and resets other statuses. findSceneName returns "" for a null or empty id.